The screen binds the audio cache service with an intent that carries a hard-coded, package-qualified action string, even though the intent already names its target class. That string is brittle and serves no purpose for a bind. The binding should be a plain explicit intent with no action. The playback test for this screen must keep working afterwards, because today it wires its fake bindings by matching those exact action strings. The test should also stop depending on each service's action naming.

Right now the test's `bind` helper builds each service with Robolectric, then makes an intent from the package prefix `P` plus an action such as "AudioCache.action.START". It registers that intent's component and the service's `onBind` result with the shadow application. The activity's `bindService` call for the cache currently uses exactly that action, so the fake binding matches. Once the activity binds with `new Intent(this, AudioCacheService.class)`, the intent has no action and the old registration probably no longer lines up.

So I am reducing the helper to `create`, which only builds and tracks the service controller. I am moving the binding setup into a shared `StartApp.handAudioServices(app, audio, cache)` call. Whatever matching that helper does lives in one place, not in per-test action strings. I still need to check that it registers bindings that match the action-less explicit intent.

Because the audio service is destroyed and recreated mid-test, before the shuffle/repeat persistence check, the handoff has to be repeated there with the new `audio` and the existing `cache`. Otherwise the reopened screen would bind to the stale instance.

There is also an edge case in the loop that replays started-service intents. Robolectric lists the cache service's bind intent among them, and that intent now has a null action. Forwarding it to `onStartCommand` would send the cache a command it never expects. I skip entries where the class is `AudioCacheService` and the action is null, and leave a comment saying why. The action is still added to `started` before the skip, so any assertions on that list should be checked.

The tests should keep pinning down that shuffle and repeat modes survive the service restart, and that cache start commands still reach the cache service.